Users and the app need a way to wipe all locally cached data (tags, child tags, image pages, search tables and their full-text indexes, stored hashes) in one call, for example on logout or a forced refresh. The database class does not implement clearing all tables today. The wipe should be all-or-nothing, leave the full-text search indexes consistent with their content tables, and actually give back the disk space the cache used. It must never run on the main thread, and screens that observe the data should see the tables empty afterwards.

MyRoomDatabase_Impl builds the InvalidationTracker over fourteen tables and creates the open helper, but it has no clearAllTables. That method is probably abstract on RoomDatabase, so the database has no single way to empty itself. The new DAO implementations (SearchTagDaoImpl, ParentImageDaoImpl, SearchHashDaoImpl, ParentImageAllDaoImpl, ChildOneDaoImpl) each clear only their own rows inside runInTransaction. None of them covers the whole cache.

I will override clearAllTables in the generated style. It first calls assertNotMainThread, then gets the writable SupportSQLiteDatabase and runs one DELETE per table between super.beginTransaction and super.setTransactionSuccessful. The table list matches the one passed to the InvalidationTracker. I delete the two search content tables, Table_Search_Tag_Normal_Model and Table_Search_Tag_Special_Model, before the Fts4_ tables. Any delete triggers on the content tables then fire first, and the explicit FTS delete removes whatever is left, so the index cannot keep rows that point at nothing. Going through super.beginTransaction and super.endTransaction, not calling the raw db, probably lets the invalidation tracker refresh when the transaction ends. That matters because SearchTagDaoImpl.search and the page lookups return LiveData built with observeList and observeFirst, and those observers should see the empty state.

A plain DELETE does not shrink the file. So in the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM. VACUUM fails inside a transaction. If clearAllTables is called within an outer transaction, endTransaction leaves inTransaction true, so I guard VACUUM with that check and skip it there rather than throwing. The checkpoint runs in the finally even when a DELETE failed and the transaction rolled back. That is harmless.

A test should insert rows through the DAOs, call clearAllTables off the main thread, and check the following: every one of the fourteen tables is empty; the FTS MATCH query in search returns nothing; getHashes returns null; observed LiveData emits the empty result. It should also check that calling it on the main thread throws, and that calling it inside runInTransaction completes without a VACUUM error.